The paint code for the series clipper panel carries dead weight. Each pass of the sine loop allocates a fresh int array just to write one value and read it straight back. There are also throwaway variables (j, k, my) and two unused `Color c = g.getColor()` locals in the drawing helpers. I'd like this cleaned up so the paint path is easier to read and does no pointless allocation per frame, with identical on-screen output.

Today the loop over i from 0 up to pixel does the following on every iteration. It allocates `int[] z = new int[pixel]`, stores r into z[j] with j always 0, reads it back into k, and then uses k as y2. That is just r. x1 is written as `30+i*1`. Before the loop, `my` is computed from VrScroll only to be copied into myvr. In two other drawing routines, `Color c` is captured from the Graphics and never used. None of this changes what is computed. It only costs an allocation of size pixel on every iteration of every repaint, and it makes the code harder to follow.

The plan is to assign r directly to y2, drop the array, j and k, assign the VrScroll expression straight to myvr, and delete the unused Color locals. myvin, myvr, x1, x2, y1 and y2 must end with exactly the values they have now. That includes the pixel = 0 case, where the loop body never runs and myvin keeps its previous value. The comment above the loop already documents that. A test, or a side-by-side look, should confirm that the diode on/off label and the plotted waveform are unchanged for several scroll positions, including pixel = 0.